The Dagger module that supplies the chat screen's presenter, interactor, thread-status repository and item mapper is now called ChatModule, not ChatPresenterModule. The factories that wrap its provider methods still take, store and document the old type, so they no longer match the module they call into. The chat-session factory that supplies the ChatView has to accept and hold the renamed module in its constructor, its static create method and its proxy method. Its documentation should also name ChatModule, so the chat dependency graph builds and reads consistently again.

ChatSessionFactory implements Factory<ChatView>. It keeps a reference to the module plus eleven providers, running from chatUi through syncStore. Its constructor and static create take the module as the first argument, followed by those providers. proxyProvideChatSession takes the module and the eleven unwrapped values, then calls the module's presenter method. The class comment says the ChatView comes from ChatPresenterModule.providePresenter. Every one of those places is typed to ChatPresenterModule.

The module has been renamed to ChatModule. So the field type, the constructor parameter, the create signature and the proxy signature all point at a name that no longer describes, and probably no longer resolves to, the module. The fix is a type rename in each of those spots and a matching update to the doc comment. Nothing about the providers changes: their order, their names and the arguments passed to the module call stay as they are. The comment that says chatUi comes first and syncStore last remains accurate.

I could instead keep a ChatPresenterModule type around as an alias or a subclass, so this factory would compile unchanged. That would leave two names for one module and keep the confusion the rename exists to remove. Using ChatModule directly is cleaner. The sibling factories that wrap the same module are getting the identical treatment: ChatServiceFactory, ChatModelFactory and ChatRepositoryFactory all switch their module field, constructor, create and proxy types to ChatModule. ChatRepositoryFactory already named its proxy parameter chatModule, so it fits the new name naturally. Here the parameter is simply called module, and I'll leave it that way.

The rename also has to reach anything else that constructs these factories or passes the module in. That is most likely the generated component or its builder, which holds the module instance, and any module-binding or test code that mentions ChatPresenterModule by name. Those still need a look. A plain search for the old name across the project should find the remaining references, doc comments included. The null-check behaviour in proxyProvideChatSession is untouched: a null presenter still throws NullPointerException with the existing message.

For testing, the main check is that the chat component compiles and that asking it for a ChatView still produces one through ChatModule's presenter method. A small unit test can call ChatSessionFactory.create with a ChatModule and stub providers. It should confirm that get() passes all eleven values to the module in the documented order. It should also confirm that a module method returning null still produces NullPointerException with the same message, so the rename provably left behaviour unchanged.